The app never starts the in-app guidance SDK, so no app definition or campaigns are fetched and no session events are reported. The SDK should start when the application launches. It should use the app id, key and optional server address that are already declared in the manifest's meta-data, so each build can point at its own server.

CoreApplication's startup currently finishes after registering module licence info. Nothing calls ABBI, so the SDK stays dormant. I'll add a call at the end of that startup path to a private helper. The helper reads the application's meta-data through PackageManager with GET_META_DATA. If the package can't be found, it rethrows as a RuntimeException, because that shouldn't happen for our own package. The app id may be stored as a number in the manifest, so I read it with String.valueOf(settings.get(...)) rather than getString. The server URL is optional. When it is present I call AbbiApi.startProxyGateway before ABBI.start. Alongside this, the four-argument ABBI.start overload that routed through startSelfHosted goes away, so the proxy gateway is the single way to redirect the SDK. If metaData is null entirely, this will throw. That is probably acceptable as long as the manifest always carries these keys, but it needs a check.

A Robolectric test should run a stub server on port 8765 and build TiRootActivity. It then waits for the "apps" request and checks that the X-ABBI-KEY header decodes to "3001;renvalin-core". After that it waits for promotions/101 and a session_started event, and asserts that the app definition is enabled. The test manifest meta-data must point abbi.server_url at that port.